In TaskListViewTest, the helper that walks a dialog's widget tree to collect label texts and find the OK button names its loop variable `k`. That name says nothing about what it holds and makes the recursive helper harder to read. It should have a descriptive name, with the helper behaving exactly as before.

The `answer(Composite)` helper iterates over `c.getChildren()`. It adds each Label's text to `texts`, remembers a Button whose text is "OK", and recurses into nested Composites while no OK button has been found yet. The single-letter `k` is read in every branch and in several casts, so a reader has to keep reminding themselves that it is a child control. Renaming it to `child` matches the `getChildren()` call it comes from and makes the casts readable.

This is purely a rename of a local variable. The instanceof order, the `ok == null` guard on recursion, and the return value all stay as they are. Because the variable is local to the loop, nothing else in the class or project needs to change. The existing tests that use this helper should keep passing unchanged, and that is what confirms the behaviour is preserved. No new test is needed for a naming change.